The cards list adapter does not work as written. Its view holders carry `@BindView` and `@OnClick` annotations that name no view id, so the fields cannot be bound and the click handlers cannot be wired. The click handlers pass the card position through an unclear call named `e()`. Thumbnails load through an unclear chain of single-letter methods. The adapter should build cleanly, bind every view field and click handler to its layout id, report the correct card position to the listener, and load thumbnails as 250×150 center-cropped images.

Today every view holder in this adapter has bare annotations: `@BindView` sits on each field and `@OnClick` on each handler, with no id given. The holders are `CachedArticleViewHolder`, `CardQuestionViewHolder`, `CardArticleViewHolder` and `CardExtraViewHolder`. ButterKnife needs an id on each annotation to know which view a field or method belongs to, so as it stands the holders cannot be bound. The click handlers forward `e()` as the position, and what that call returns is unclear. The thumbnail code calls `e_2.b(context).a(url).a(250, 150).a().a(imageView)`. That is imported from `com.bumptech.glide`, so it is probably Glide, but with names nobody can read or maintain.

The binding classes for these holders already state which id each field maps to. Examples are `R.id.download_imageView` for `downloadArticleImageView` and `R.id.download_article_linearLayout` for `downloadArticle`, which also carries `setOnDownloadArticle`. I update those classes at the same time so they call `Utils.findRequiredViewAsType` and `Utils.castView` in place of `Utils.a` and `Utils.b`. I take the ids from them rather than guessing from field names, because several fields do not match their ids. `votingCounterTextView` reads from `R.id.votingCounter`. In `CachedArticleViewHolder`, the field `engagementTextView` is bound to `R.id.engagmentTextView` despite the different spelling, which its doc comment already says.

For clicks, each handler gets the id its name implies. `setOnCardButton` goes to `rowItem`, `setOnDownloadArticle` to `download_article_linearLayout`, and `setVoteUpButton`/`setVoteDownButton` to the vote buttons. `setSaveButton` goes to `bookMarkButton` and `setShareButtom` to `shareQuestionButton`. In the article holder both `setCommentButtom` and `setCommentCounter` go to their own views and both call `onCommentClicked`. The binding classes register these through a debouncing listener, so a quick double tap on a vote button yields one callback. I replace `e()` with `getAdapterPosition()`, the standard `RecyclerView.ViewHolder` call for the holder's current position. I prefer it to any cached index because it stays correct after inserts and removals.

For images, I write the chain in readable Glide form at all three places that show a thumbnail: `Glide.with(context).load(data.getThumbImage()).override(250, 150).centerCrop().into(questionImageView)`. The no-argument step in the old chain is probably the center crop, and the size stays 250 by 150. I keep the behaviour of those branches unchanged: the image and `shadowImg` are made visible first. I leave the `com.c.a.a.f_2` import alone for now, but it still needs a look.

One edge case is that `getAdapterPosition()` can return `NO_POSITION` while the list is mid-layout or the item was just removed. The listener implementations probably index into the data with the value they get, so they still need a look to see how they treat that. Another risk is that `findRequiredView` fails at bind time if a layout lacks an id. Any layout used by a holder must therefore contain every id its annotations name, including `commentCounter` in the question holder and the download views in the cached holder. The other binding classes not covered here have to be brought in line the same way.

A test should inflate each card layout, construct each holder, and confirm that binding does not throw and that every annotated field is non-null. It should click `rowItem`, the download area, the vote, bookmark, share and comment views. For each click it should check that the matching listener method receives the holder's adapter position. A quick double tap on a vote button should produce a single vote callback. Loading a thumbnail should request a 250×150 center-cropped image into `questionImageView`.